The download progress notification computes its percentage from the size of the file on disk. That size is not the real total, and it can be zero or the file can be missing, which crashes the download. Progress should be shown against the known total length, and show 0 % until that total is known.

Right now `progress` builds the notification text as `currentOffset * 100 / task.getFile().length()`. That has two problems. While a download is running, the partial file's length on disk is roughly the current offset, not the expected total, so the percentage is wrong. Worse, a new file has length zero, and a long divided by zero throws ArithmeticException. A null `getFile()` would also throw inside the progress callback. The listener probably already keeps a `totalLength` field, filled in when the task's info becomes known, so that is the right denominator. I would check where that field is set before depending on it.

I compute `percent` up front. I use `totalLength` only when it is greater than zero and otherwise fall back to 0, so zero and negative "unknown" values never reach the division. The multiply-then-divide order stays, in long arithmetic, so 512 of 2048 still gives 25. `task.getFile()` is still passed to `showNotification`, so that argument is unchanged. A test should check the 25 % case and check that a total of zero or less shows 0 % without throwing.